When I save a new voice request under the same name as an earlier recording, the earlier one is silently lost. Saving should refuse a name that is already in use and keep the dialog open, so old prayers are never overwritten.

When the user confirms the name dialog, the code only refuses an empty name. Any other text becomes the file name with ".m4a" appended in Voice_Path, and the temporary recording probably gets moved onto it, replacing whatever file was there. I want to build the target File up front. If it exists, I set "This name is already used." on the field and do nothing else, so the dialog stays up and the user can pick another name. The one exception is when the target has the same file name as mOutputFile. The empty case keeps its own message: an empty name maps to ".m4a", which should not exist, so control falls through to the existing branch.

While I am here, a failed prepare or start leaves mRecorder unreleased. I release it and set it to null in both catch blocks. I still need to check that no later path uses mRecorder without a null check. The test should create a 50-byte Healing.m4a and then try the name "Healing". It should see the error and the dialog still open, and the earlier file should keep its 50 bytes. Discarding should then leave only that file in the folder.